In the exchange dialog's click handler, the local for the address field is called `address2`. The name says nothing, and it makes the code look as if a second address exists. It should be renamed to say what it holds, the address typed in the dialog, without changing what the dialog fills in.

In `onClick`, `ExchangeDialogListener` finds three `EditText`s in its view: `myaddress`, `myphonenum` and `receivename`. It copies their text into the activity's `addressEdit`, `phoneEdit` and `nameEdit`, then dismisses the dialog. The other two locals, `phoneNum` and `receiveName`, roughly match their view ids. The address one is `address2`, and the "2" is unclear. I'll rename it `addressInput` so it reads as the dialog's input field. I won't call it `address`, because that could be confused with the activity's `addressEdit` or with a plain string value. I'm not renaming the view ids or the activity fields; that would reach into layouts and other classes for no gain here.

Nothing else in this file refers to the local, so only its declaration and the one `setText` call change. Behaviour stays the same. The same cleanup pass also touches neighbouring exchange classes, for example dropping a redundant cast in `AddressSelectListener`. That work is separate from this rename.

A test only needs to confirm that confirming the dialog still copies the address, phone and name into the activity's fields.